The route controller no longer compiles against the current route API. Lane, LaneId and LaneUpdate have moved into the route domain package, and the RouteSectionType constants are now spelled in lower camel case (tunnel, nonDrivable) rather than Tunnel and NonDrivable. DefaultRouteController still imports the old locations and matches on the old constant names, and so does the add-all route function. Bring both up to date so the module builds again. Route section mapping must behave as before: tunnel and non-drivable sections map to their domain types, and any other type is rejected.

DefaultRouteController imports Lane, LaneId and LaneUpdate from the route package. Those types now live in the route domain subpackage. LaneLevelVisibilityListener, LaneOptions, Route and the other route types stay where they are. In two places the controller converts route sections into domain sections. Each time it keeps the index range's first and last and matches the section type against RouteSectionType.Tunnel and RouteSectionType.NonDrivable. A type with no mapping throws IllegalArgumentException, and the message names the type. Both of those constant references now fail to resolve.

The fix is to repoint the three imports and rename the constants in both `when` branches to tunnel and nonDrivable. The mapping targets stay DomainRouteSectionType.TUNNEL and NON_DRIVABLE. I'm keeping the else branch and its message. I could add an alias or a compatibility shim for the old names, but the rest of the codebase is being moved over to the new names too, so that would only keep two spellings alive. RouteAddAllFunction repeats the same mapping and needs the same rename. Other code that still uses the old lane import paths or the capitalised constants probably needs a search as well.

The edge case to keep is the exception for unmapped section types. The rename must not quietly turn it into a default mapping. A test should build sections of type tunnel and nonDrivable and assert they map to TUNNEL and NON_DRIVABLE with the index bounds unchanged. It should also assert that any other section type, if one exists, still throws IllegalArgumentException. Both conversion sites in the controller and the one in RouteAddAllFunction need this coverage, because they are separate copies.